The Robolectric tests each pin the app class with an annotation naming HomeTestApplication, and the test classes repeat it one by one. The suites should run under the application the project normally uses, without a per-class override, so they test the real startup path.

Today RealtimeSpeedNotifierTest, like CrashReportTest, UpdateNoticeTest, UsageStatisticsTest, RatePromptTest and HomeScreenTest, carries @Config(application = HomeTestApplication.class). Every test class has to remember that line. The tests also run against a test-only application rather than the one the app really starts with. I want to drop the annotation and its imports from each class, along with the HomeTestApplication import. That way Robolectric falls back to the application the manifest declares, or to whatever project-wide configuration replaces it. Adding a shared base class is another option, but it would still keep the test-only app alive.

Anything HomeTestApplication set up now probably has to come from the real application or from shared test configuration. That still needs a look, because notifier and statistics tests may depend on it. In HomeScreenTest I also fold the wifi-settings ball tap into the no-connection test. The tests should confirm that RuntimeEnvironment.getApplication() still starts cleanly and that the notifier behaves the same way without the override.